Scenario control misbehaves in several ways. Running a password-protected scenario a second time fails, because the password reused from the first run is not what the user typed. When a network error is reported, the same message is processed again as a normal response. Error callbacks can name the wrong location when several locations are being controlled at once. A finished progress result leaves the location's control state in place. Parse errors vanish without a trace. Repeat control should just work, and every callback should report once, for the right location.

When a scenario is controlled again, `ScenarioControlManager` looks up the last `ScenarioRequestData` stored for that scenarioId in `mRequestClientBodyMap`. It then calls `controlScenarioWithPassword` with `clientBody.getPassword()`. That method builds a fresh request body from the password it is given. The stored body probably holds the password in the form that was sent, not in the form the user entered, so feeding it back in likely transforms it a second time and the server answers with a password error. To reuse it correctly I need to keep the password exactly as the user entered it, keyed by scenarioId. I'll add a second map for this, written at the same moment the body is stored, and read from it on repeat control. The existing `clientBody != null` check still decides whether a password has been entered. Both entries are written together, so the lookup should not come back null in that path. I still need to check whether anything removes entries from `mRequestClientBodyMap`, and make it drop the matching password too.

In `handleEventBus`, the network-error case parses a `ScenarioRequestData`, cancels the timer and calls `controlNetworkError`. It has no `break`, so control falls into the `try` block, which parses the same message as a progress or response payload. That can fire a second, contradictory callback, or throw. A `break` after the network-error callback ends the case there. I'll do that rather than wrap the `try` in a condition, since the case is meant to stop after reporting.

The response branch reports failures with `currentLocationId`, which is the location of the most recent request. It does this for `controlPasswordError`, `controlFailNoDetail`, `controlFail` and `controlFailWithCode`. Meanwhile it cancels timers and clears state using the location carried in the response. With two locations in flight, a failure for the first is reported against the second, while the first's state is cleaned up. Every callback in this branch should use `controlScenarioResponseModel.getLocationId()`, so that reporting and cleanup agree. I'll update the comment near the 9004 case, which still describes the old behavior.

The progress branch delivers `controlSuccess` or `controlFail` when the final result arrives, but never calls `clearState` for that location. The response-branch paths all do. The leftover state in `mCacheMap` and `mDeviceResultMap` could affect the next control of that location. I'll clear state right after the final progress callback, keyed by the progress response's location.

The `catch` around the parsing currently swallows everything. I'll log the exception at error level through `Logger` with the class tag, so broken payloads are visible. Behavior stays the same otherwise.

Tests should cover several things. A second control of the same password-protected scenario must send the same request password as the first. A network-error message must produce exactly one callback and no response-path callback. With requests pending for two locations, a 9004 or other failure for the older one must be reported with that location's id. After a progress push delivers the final result, the location's cached scenario and device results must be cleared. A malformed payload should log an error instead of failing silently.